A thaumium barrel whose saved summon names an entity from a mod that isn't installed (for example a world moved to a smaller modpack) shouldn't spawn some unrelated fallback creature. It should summon nothing and stay in its summoning state until the entity is available.

When the summon countdown finishes, ThaumiumBarrelEntity builds a ResourceLocation from the stored summon string and passes it to ForgeRegistries.ENTITY_TYPES.getValue. The code then checks for null as if that meant "unknown id", but the entity type registry is a defaulted one. For a missing key it probably returns the default entry, not null, so the null check never fires and the barrel spawns the wrong mob. I'll ask containsKey first and treat a missing id as null. The existing early return then leaves the barrel untouched, the same as the peaceful-difficulty path.

The test places a barrel at an unused position and writes "quark:stoneling" into thaumicSummon through a save/load round trip, because no recipe in the test setup produces an id for an absent mod. After the shared ticking loop it checks that the barrel still reports isSummoning, so it neither spawned something nor cleared its state.